The reminders screen tests only ever sign in as the gateway's host, so nothing checks what a family member of that gateway sees. A member should not be able to add, edit, delete or synchronise timed reminders. The add, delete and synchronise controls should be hidden. Tapping a row should open nothing. Swiping a row and pressing delete should show the delete-reminder message and leave both the list and the gateway unchanged. This needs a test that opens the screen as a member and holds this in place, so the permission rules cannot quietly regress.

Every test in this class opens the screen through a helper that takes only reminder titles. It registers a fresh phone, a gateway with that phone as "owner" and a clock of 20170509143200, and one "device" record per title. Because the owner is always the phone under test, each run is a host run. I can't build a member scenario without changing how the gateway is registered.

I'll give the helper a leading boolean for host. When it is false, the owner becomes another random value from StandIn.newMac(), and the phone is listed under "member". I'll pass "member", phone in both cases so the record has one shape. I still need to check that StandIn.admin accepts a "member" key, and that listing the owner as a member too changes nothing for the host tests. The javadoc has to describe the phone as either host or family member. Every existing call site gains true as its first argument. That covers the gateway clock test, the swipe-delete test, the alarm switch test and the row switch test.

The member test has to swipe a row to reach its delete item. Today that swipe code sits inline in the swipe-delete test: measure and lay out the list at 480 by 800, then drag from x 400 down to 100 in steps of 40 at half the row height. Copying it would duplicate a fragile touch sequence. Instead I'll move it into a private helper that performs the swipe, asserts the row scrolled its menu in, and returns the menu's first child. The host test then clicks that child and keeps its existing waits for the row and the gateway record to disappear.

The new test opens as a member with one reminder, "Pills". It asserts that titlebar_add, titlebar_delete and synchronize are GONE. It calls performItemClick on row 0 and asserts that no activity was started. It then swipes and clicks delete, and expects the latest toast to equal TimedReminderActivity_delete_reminder. Finally it checks that the adapter still holds one row and that the gateway state still contains the "Pills" title. The refusal assertions run straight after the click rather than through StandIn.until. A negative check made immediately could pass before an asynchronous delete lands, which is why the toast matters: it shows the refusal path actually ran. Whether the activity already hides these controls and refuses the delete for members still needs a look. If it doesn't, the activity has to change alongside this test.

On the edge cases, the edit path is covered only by the item click that starts nothing. The delete toast is reached by swiping the first row, so the swipe helper's own scroll assertion must still hold for a member. If the member's list hid the swipe menu entirely, that assertion would fail, and it would be a deliberate design question rather than a test bug.

Some imports also need tidying. assertFalse and Intent are no longer used, so they go. assertNull comes in for the started-activity check. Importing Activity and ImageView lets me drop the fully qualified names in the text helper and the row switch drawable check. I also need to confirm that ShadowToast is imported, since the new test reads the latest toast.